The rule for whether a link's host belongs to an allowed domain is copied inline in several WebView link handlers and again in the shared domain-list check. Every screen should apply one identical rule, so that the copies cannot drift apart when the rule changes.

Right now shouldOverrideUrlLoading in this fragment lowercases the request host, or uses an empty string when the host is null. It then loops over domains and accepts a domain when it is non-null and non-blank and the host either equals the trimmed, lowercased domain or ends with a dot plus it. The same expression is repeated in the announcement, popup and RSVP fragments. Common's list check does the same thing again, but with toLowerCase(Locale.US), while the fragments use the default locale. That difference is exactly the kind of drift I want to remove.

I'll pull the per-domain test out into a public static helper in Common and have the list check and every fragment loop call it. I'm keeping the loops in the fragments, so each one still sets its own flag and breaks.

A null host now returns false directly. Before, it became an empty string, and an empty string could not equal or end with a non-blank domain anyway, so the result does not change. Tests should cover:
- an exact match and a subdomain match
- mixed case
- a blank or null domain
- a null host
- a look-alike host that only ends with the domain text without the dot